The data-binding implementation classes across the feature modules each reach view ids, color ids and binding variable ids through their own holder class. The mine screen uses app.base.common.res.BR and ResourceIds, home uses home.app.BR and ResourceIds, and earnings uses g.o.a.earnings.DataBindingIds and R2. Because each module has its own holder and naming, the same color or id is spelled differently from module to module. We want every binding class to resolve ids through the application's single R class and the shared com.ixsafen.android.entity.BR, so the modules agree and stay consistent.

Right now FragmentMineBindingImpl imports app.base.common.res.BR and ResourceIds. It registers the views that have ids but no expressions with sViewsWithIds using ResourceIds.Ids.tv_money_tip, tv_money, tv_check_earnings, tv_month_estimate and tv_last_month_estimate at indices 30 to 34. On a full rebind, gated by 0x40, it reads the shape colors from ResourceIds.Colors.

The other modules do the same thing with their own holders. Home uses ResourceIds.Colors, ResourceIds.ColorIds and ResourceIds.CommonIds. Earnings uses R2 and DataBindingIds. That means one resource such as color_E6E6E6 appears under several different names.

I'll point everything at com.ixsafen.android.R, using R.id and R.color, and at com.ixsafen.android.entity.BR. I'm choosing these over promoting one of the existing module holders. The generated-style code already speaks in terms of R-style id and color lookups, and a single BR keeps setVariable and notifyPropertyChanged comparing against one set of variable ids.

In this file only the imports and the id and color references change. The slot indices 30 to 34 stay as they are. The dirty-flag gating stays as it is, and so does the else branch that zeroes the colors.

One risk is that R.id and R.color values are not compile-time constants in library modules. The usages here are plain assignments and SparseIntArray puts, not switch cases, so that should be fine, but any switch on these ids elsewhere would need a look.

I also need to confirm that every referenced name exists in the shared R, including color_trans, color_FFFFFF, color_E6E6E6 and the tv_* ids. I need to check that any BR field this class uses, in code not in these hunks, is present in com.ixsafen.android.entity.BR.

The remaining modules get the same treatment. A test should inflate the mine fragment and check two things. The views at slots 30 to 34 should resolve, and the shape backgrounds should pick up the expected colors on the first bind.